Geometry queries build their WMS request URLs inconsistently. Only the LINESTRING and POINT values are percent-encoded. Every other parameter, including FORMAT values like "text/csv" and any elevation or layer strings, goes into the query string raw. Requests should encode every parameter value exactly once, so servers get well-formed URLs.

Separately, a GET_FEATURE_INFO reply is stored as a byte-count summary unless the query's own format happens to name a text type, even though that request always asks for text/xml. Those replies should be kept as readable text.

Right now the handler encodes values at the point of insertion. It calls URLEncoder.encode on the LINESTRING produced by toLinestringParam and on the POINT from toPointParam, in three places. The URL builder then joins key=value pairs verbatim, writing null as empty. So FORMAT, the elevation range and everything else reach the server unencoded. A "text/csv" format lands in the URL as a literal slash, and anything with spaces, commas or ampersands could break the query string.

The cleaner fix is to make the URL builder the single place that encodes. It should wrap each value, with null mapped to "" first, in URLEncoder.encode with UTF-8. The puts for LINESTRING and POINT then store the plain strings. I could instead add encode calls to each remaining put, which is the pattern the code already has. But that scatters the responsibility and makes it easy to miss a parameter or to encode twice. Once the builder encodes, the earlier per-value encoding must go, or LINESTRING and POINT would come out double-encoded. I also need to check other spots that put values into the params map, in case any of them pre-encode. Keys stay as they are, since they are fixed ASCII names.

The response handling has its own mismatch, and its comment admits it. It picks text versus summary from query.getFormat(), but GET_FEATURE_INFO actually sends text/xml. I'll choose "text/xml" when getQueryType() is WMSQueryType.GET_FEATURE_INFO and otherwise keep the lowercased query format. The existing contains-checks for xml, json, text and csv then treat feature-info replies as text, truncated past 500 characters as before. I'll rewrite the comment to describe what the code now does.

For tests, the existing geometry check that looks for "text/csv" in getLastQueryUrl has to expect "text%2Fcsv" instead, while still asserting the CSV reply is kept as text. Ideally a test also pins that POINT or LINESTRING appears encoded once rather than twice. Another should confirm that a GET_FEATURE_INFO query whose own format is an image type still stores its reply as text.